The plain tool item configuration class keeps its setup object in a constructor property named `closure`. That name says nothing about what the object is, so the click handling code is harder to read. Rename it so the reference describes the setup it holds.

`ToolsMainFragmentPlainToolItemDsl` takes a `ToolsMainFragmentToolItemSetup` as a private constructor property called `closure`. It is used in the click handler. When `data.enable` is false, the handler shows a toast. Otherwise it reaches through `closure.fragment` to call `handleClick(data.id, data.title)`. The name `closure` is probably left over from when this logic was an inline lambda. Now that the logic is its own class, the name hides that the object is the item setup. Renaming the property to `toolItemSetup` matches its type and makes `toolItemSetup.fragment.handleClick` read naturally.

The property is private, so outside code cannot reach it by name. Callers that use named arguments would be affected, though. I should search for `closure =` at construction sites, and any similar sibling classes, such as a media item DSL, may deserve the same rename. Behaviour stays identical. The existing click paths, the disabled toast and the enabled `handleClick` call, are what a test would pin down. No new test is needed beyond compiling.